On the search page, the MENU shortcut that opens the on-screen keyboard behaves inconsistently. Whether it fires depends on leftover state from earlier presses rather than on where focus is. MENU should open the keyboard when the user is browsing the page, and leave the key alone while the search field has focus.

Right now `keyboardShortcut` decides whether the user is "typing" from three things: `activity.currentFocus === field`, `field.hasFocus()`, and a private `imeShown` flag. That flag is the problem. It is set from `showSoftInput(...) != null`, which is true whenever the `InputMethodManager` service exists, whatever the IME actually does. Nothing ever sets it back to false. So before the first shortcut the flag is false, and MENU gets intercepted even when the field is already focused. After the first shortcut it stays true for good, and its value says nothing about whether the keyboard is really visible.

Trying to track IME visibility more accurately would need callbacks or insets listeners, and that is fragile on TV. The state that matters is simpler: is the user in the field or not. I'll pass just `field.hasFocus()` to `TvSearchInputPolicy.shouldOpenKeyboardShortcut`. I'll drop the `imeShown` flag and ignore the return value of `showSoftInput`. The `currentFocus` comparison adds nothing beyond `hasFocus()`, so it goes too. I'll also update the doc comment to say the shortcut applies only when the user is not typing in the field. A test should pin two cases. When the search field is attached and unfocused, MENU returns true and focuses it. When the field is focused, MENU returns false, no matter how many earlier presses there were.